In the invitation screen's WeChat share, the method's first parameter is called `imgUrl`, yet its value is used as the share card's title. The name misleads anyone who calls or edits the method, and it sits next to a real `imageUrl`. The parameter should be named for what it is.

Right now `shareToWechat(String imgUrl, String desc, String imageUrl, String webUrl)` passes its first argument to `sp.setTitle`, so it is plainly the title. The image actually comes from the third argument through `sp.setImageUrl`. Two names that are nearly the same for two different things invite someone to put the image address in the first slot, which would show a URL as the share title. Renaming the first parameter to `title` and using it in the `setTitle` call fixes that at no cost. I could reorder the parameters or wrap them in a holder object, but that changes the signature for every caller. Since Java parameter names are not part of the call site, a plain rename leaves callers untouched.

Behaviour stays the same: the same value still reaches `setTitle`, and `desc`, `imageUrl` and `webUrl` are handled as before. I still need to look at the callers, to check that they already pass the title first, since the old name may have led someone to pass an image URL there. I'm also fixing a similar naming slip elsewhere (`activity1` becomes `activity` in `StartDownloadListener`). No new test is needed, though a check that the share params carry the given title would lock in the intent.